The fragment that lists related statuses still casts every `findViewById` result to its concrete widget type, even though the lookup is generic. These redundant casts clutter the code and draw lint warnings. The lookups should read plainly, with no change in behavior.

In `onCreateView`-style setup, `progressBar`, `emptyText` and `recyclerView` are each assigned from `view.findViewById(...)` with an explicit cast to `ProgressBar`, `MaterialTextView` and `RecyclerView`. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts add nothing. I'll drop them. The resource IDs and the `LinearLayoutManager` and `setHasFixedSize(true)` setup that follows stay untouched.

One thing to keep in mind is that removing the cast does not change runtime checking. A type mismatch still fails at the assignment through the implicit generic cast. So the fields' declared types need to match the layout's widgets, as they presumably already do. The same cleanup is going into other fragments and adapters at the same time. A normal compile plus a quick run of the related-status screen is enough, and no new test is needed.